In SdkLog, the JSON helper methods each copy the shared defaultJson instance into a throwaway local before calling encode or decode. This adds noise without adding meaning. The methods should use the shared configuration directly, and serialization behavior should stay exactly as it is.

Three methods in SdkLog have the same shape: the list-encoding toJsonString companion function, the fromJsonString companion function, and the instance toJsonString. Each one assigns defaultJson to a local val json and then calls encodeToString or decodeFromString on it. The local is never reassigned or configured further, so it is only an alias. A reader might wonder whether a different Json instance was meant to be built there. Calling defaultJson.encodeToString and defaultJson.decodeFromString directly makes it clear that all three paths share one configuration.

I am not introducing a helper or changing the serializer arguments. ListSerializer(serializer()) for lists and serializer() for single entries stay as they are. Behavior does not change. Malformed input to fromJsonString still throws, and the defaults described in its comment still come from the same instance.

No callers need updating. The existing tests should already pin down a round trip: encode a list and encode a single log, then decode a single log and check that the fields match. If such tests are missing, they are worth adding.